When tracing is on, there is no easy way to see what each merge stage actually produces. We want the trace log to give, for a given stage, the texture's size and its mean per-channel value. We also want a short line naming which texture and program a stage used and its CFA order. Then a dark, saturated or mis-sized intermediate can be found without attaching a GPU debugger.

DebugDump has a private constructor, a traceEnabled flag and an Ultra HDR encoding helper. Nothing in it reports on GPU intermediates, so a bad merge only shows up in the final image. The hub can already read a texture back into RGBA8 pixels. The new PixelReadback is AutoCloseable and frees its buffer only when RawNative allocated it. So I can read a stage back inside try-with-resources, sum each byte masked with 0xff into four channel accumulators using i & 3, and log the means. I divide by Math.max(1, count) so that a zero-sized readback cannot divide by zero. For a cheaper stage marker that needs no GPU readback, I log the texture id, its size, renderer.programId and the cfaPattern.

Both helpers return early unless traceEnabled is set and the texture is non-null, so production runs pay nothing. This probably relies on programId being reachable on GlRenderer, and call sites in the merger still need to be added. A test should check the channel means on a known uniform texture, and that nothing is logged when tracing is off or the texture is null.